Facebook login (and likewise Google login and the picture cropper) can fail when started immediately after the helper fragment is set up, because that fragment may not yet be attached when the flow needs it. Starting a login right away should work every time.

Today FacebookLogin looks up SocialLoginFragment by its TAG. If no fragment exists, it creates one, sets the listener and adds it with commit(). If one exists but isAdded() is false, it re-adds it the same way. commit() only schedules the transaction on the main thread, so code that runs right after it, probably the call that starts the activity for the login result, can find the fragment not yet attached. Then there is no host to start from and no place to receive onActivityResult.

I'll switch both add paths to commitNow(), which runs the transaction at once and attaches the fragment before returning. That is cleaner than adding executePendingTransactions(), which would also flush unrelated pending work. commitNow() cannot be used on a transaction that goes on the back stack; these adds don't use it. Like commit(), it can throw if the state has already been saved. The else branch catches exceptions, but the first branch doesn't. GoogleLogin and PictureCropper use the same pattern and need the same fix. A test should start a login right after construction and confirm the fragment isAdded() and receives the result.